The keep-alive check in AppDataCheckUseCase still calls the old apiService and reads the response through isSuccessful(). The other use cases are moving to the shared session client and its response API. This one should match them so it keeps compiling and behaving the same.

Right now the keep-alive path takes the session token from sessionData.getAddress() and passes it to apiService.keepAlive. It observes the result on the io scheduler and maps it to a KeepAliveResponse. The mapping builds a success event when response.isSuccessful() is true and falls to the failure branch otherwise. Transport errors are not mapped there. The sibling use cases (version check, privacy info, PDFs, email, policy retrieval) now go through a field named session, and their responses expose isSuccess() and getData() in place of isSuccessful() and getBody(). If this class is left alone it probably stops compiling once the old accessors go away.

I only swap the call target to session.keepAlive and the check to isSuccess(). The token source, the scheduler, and the way success and failure events are built all stay as they are, so the change is behavioural parity and nothing more. I still need to confirm that session is reachable from ErrorHandlingPresenter and that keepAlive returns a type with isSuccess(). A test should pin down that a successful response gives a success KeepAliveResponse and a non-success one gives the failure event.